Generating a script for a function that is overloaded or sits in a package can pick the wrong routine or find none, because the lookup does not identify it by name and parameter types. Script generation should resolve the exact function the user selected, for DB2 LUW and other profiles.

Right now ScriptGenerateAction7 looks up the function through RoutineFinder, using findFunctionBySignature when identity.profile.isDb2Luw() and findFunctionByName otherwise. Both calls pass identity.parentName and identity.objectName after the database and schema, and nothing about parameters. With only those, overloads that share a name cannot be told apart. In the DB2 branch a "by signature" lookup gets no signature at all. So the script may come from the wrong overload, or func stays null and generatedScript is never filled in.

I will change both calls to pass identity.objectName followed by identity.paramTypes, so the finders can match on parameter types. I am keeping the DB2 and non-DB2 split and only changing the arguments. The RoutineFinder methods probably need their parameter lists changed to take the types. GenerateScriptAction26 also changes its findFunctionBySpecific call to pass package name, object name and paramTypes, so all callers stay consistent. Tests should create two overloads with the same name and check that each one's script matches its own parameters. They should also cover a function that takes no parameters, and check that no script is produced when no function matches.